The italic handling for the content and hint text in SettingItemView calls Typeface.create with bare integers, 2 and 0, as the style argument. A reader has to know the Typeface style values by heart to see that one branch means italic and the other means normal. Related preference helpers have the same habit with a bare 0 for the SharedPreferences mode. I want these style arguments to state their meaning in the source so the italic toggling is readable and easy to review. Runtime behaviour should stay exactly the same.

Right now both the content-view and hint-view italic setters, and the branch that re-applies italic based on the paint's current typeface, call Typeface.create("italic", 2) when italic is wanted and Typeface.create("italic", 0) otherwise. The numbers are the Typeface style codes. 2 is ITALIC and 0 is NORMAL, but nothing at the call site says so. That is easy to misread, especially next to the bold handling in the same methods. The integer form also makes it hard to spot a mistake, such as passing 1 (BOLD) where italic was meant.

The least risky fix is to swap each literal for the named constant with the same value: Typeface.ITALIC for 2 and Typeface.NORMAL for 0. Behaviour is unchanged because the constants hold the same values. I am deliberately not changing the odd family name "italic" passed as the first argument, or the surrounding bValue and isItalic logic. Doing either would change what fonts are produced and belongs in a separate change. I will update all eight call sites, four in the content path and four in the hint path, so the file reads consistently. The bold branch in the hunks still needs a look to see whether it uses literals too. The preference helpers get the matching treatment, with Context.MODE_PRIVATE replacing the bare 0 mode and the comment reworded to match.

There are no edge cases beyond making sure each literal maps to the right constant, since 2 to ITALIC and 0 to NORMAL is exact. A test only needs to pin down that setting italic on and off still yields a paint typeface whose isItalic() reports the expected value for both the content and hint views.